The tests for the other user's ChuiChui circle page fire clicks straight on container views such as btn_each_other, btn_love and btn_share_friend. No user ever taps those. So a broken listener on the text or icon people actually touch would still pass. The tests should tap the visible labels and icons instead. They should also cover two paths: tapping a post's signature opens its recording details, and tapping a nickname closes the page.

Right now the test calls performClick on the follow, love and share containers of the first two recycler rows. It settles once, then checks the recorded requests for customers_attention with custID=2, the thumbsup for post 1 and the share for post 1. Only after the request checks does it read tv_focused_on for the "title_attention" string. That proves the container listeners work, not that a tap on tv_focused_on, iv_love or tv_share_friend reaches them. I want to go through run.tap on those child views, the way the home feed, task centre and buy plan tests are being moved too. That exercises what a user actually hits. It also exposes any child that swallows the click or is not visible.

I'll check the follow label right after tapping it and settling, so the assertion sits next to the action. The request assertions stay as they are, and so does the check that nothing has started yet. Then I add the two navigation checks. Tapping tv_signature on the post row should start WeChatSoundRecordingDtailsActivity. Tapping tv_nickname on the first row should finish the page. Before that tap I scroll back to position 0 and settle. Then I fetch the row through findViewHolderForAdapterPosition(0) rather than getChildAt(0), because child indices may not match adapter positions once the list has been laid out again. The signature check has to come after the null next-activity assertion, or it would consume that start.